The Robolectric tests for the main, score and practice screens each repeat the same small routines. Each one opens the app database through the application context, counts lit stars by checking each star ImageView's drawable resource, reads a TextView's text by id, and finds the fragment a ViewPager is showing. The copies are starting to drift, and upcoming lesson page tests need the same steps. The wanted outcome is one shared place for these checks, so each test reads as its scenario and behaves exactly as it does now.

MainActivityTest's @Before resets the DatabaseAdapter singleton through Screens.resetDatabase and then calls DatabaseAdapter.getInstance(RuntimeEnvironment.getApplication()) itself. Its stars helper loops over lessonStar1 to lessonStar3 inside a lesson button and counts the stars whose shadowed drawable was created from star_score_on. Its degreePage helper sets the pager's current item, idles the main looper, and casts instantiateItem(pager, degree - 1) to a Fragment to get its view. ScoreActivityTest and PracticeActivityTest carry near-identical copies of the database lookup, the star count and a private text(activity, id) method.

I want all of this in the Screens helper class, which already holds resetDatabase, texts and openLesson. Screens becomes public with public methods, so lesson page tests can use it too; it may not share their package, though that needs checking. It gains db(), text overloads for a view, a root with an id, and an activity with an id, a litStars(root, onDrawable, ids...) helper, and a way to get the fragment the pager shows. I make litStars take the root view and star ids instead of an activity. Lesson buttons and the score screen then both fit, the score test passing its decor view.

In MainActivityTest the unused Fragment, ImageView and RuntimeEnvironment imports go away. degreePage should still set the item and idle the looper before asking Screens for the shown fragment, so the returned page is the one for the given degree. No assertion changes. The existing star and text expectations in all three test classes are the check that the shared helpers count and read exactly as the old copies did.